The code that places value labels on category charts is cluttered with casts that do nothing, and they raise redundant-cast warnings. The expressions should be easier to read and the warnings gone. Label placement must not change: labels sit above positive points, below negative ones, and above for zero.

When the value label is positioned, the code gets `titleDimension` from `ChartUtil.getTextDimension`. It is a `Dimension2D`, so `getWidth()` and `getHeight()` already return double. Every `(double)` cast in the `stringX` and `stringY` arithmetic therefore changes nothing. The one thing to watch is the divisions by 2 and 3. If an operand were an int, dropping the cast could quietly turn them into integer division and move the label. Here the operand is always double, so the division stays floating-point. Deleting the casts is better than suppressing the warning, because there is no type conversion being made.

The branches must behave exactly as before. When `styleHeight > 0`, the label sits above by one and a third heights. When the value is zero, it sits above by one height. Otherwise it sits below, a third of a height under. I'm making the same redundant-cast cleanup in the other classes that have them. A test should check that the rectangle passed to `paintText` has the same coordinates for positive, zero and negative values.